The injection code for the main activity is hard to follow. The local that becomes the activity's own `activitySettings` is called `themeSettings`, while a different local called `activitySettings` actually goes to the analytics holder. Anyone reading it can easily wire the wrong object. The component lookup also casts the same value twice. I want this block to read clearly, with each name matching where its value ends up. Behaviour must not change: the same objects go to the same fields, and the provider is called the same number of times.

Right now, once `injected` is set, the code takes `hiltMainActivity.c()`, casts it to `MainActivityInjector` and then to `ActivityComponent`, and reads the use-case providers from it. It then builds two `ActivitySettings` and fetches a third `SettingsRepository` from `singletonComponent.settingsProvider`. The first `ActivitySettings` is held in `themeSettings` and stored on `mainActivity.activitySettings`. The second is held in a local named `activitySettings` but is assigned to `analyticsHolder.z`. The repository goes to `analyticsHolder.A`. The names are the whole problem: the variable called `activitySettings` is not the one that lands in the field of that name, and nothing in this block has to do with theming.

I'll rename the first local to `settings` and the second to `holderSettings`, keeping their order of creation. That way `settingsProvider` is still asked three times in the same sequence, and each object still reaches the same destination. This matters because the comment says sharing depends on the provider's scope. I'll also drop the intermediate `MainActivityInjector` cast and cast straight to `ActivityComponent`. One thing to check: that intermediate cast was also a runtime type check. Probably `c()` always returns the generated component, which implements both types, but I want to confirm that before I remove it. I'm avoiding bigger restructuring, such as extracting a helper, so the change stays a pure readability fix. Parameter naming elsewhere, like `container` becoming `onClick`, follows the same spirit.

A test should confirm that `mainActivity.activitySettings` and `analyticsHolder.z` are distinct `ActivitySettings` built from the first and second provider calls, and that the provider is invoked exactly three times.